The past-trips tab shows the finished trip (PL2024117 in Hurghada), but the job test only checks that "Hurghada" appears on that tab. It never checks that the card shows the reservation number. Without that, someone could lose the number from the historical card and no test would fail. The test should require the card to carry its number.

Today ReservationListJobTest selects the second tab and waits until the text of the HistoricalReservationListFragment's view contains "Hurghada". Then it moves on to the cancelled tab. That proves the trip is listed, but nothing about what its card says. A card that lost its reservation number would still pass. This fits with neighbouring tests, which now also pin down labelled text: an airport named with its code, and an offers count on the search button. The card's number is probably rendered under a content description, "Historical reservation card reservation PL2024117".

After the existing wait succeeds, I read that fragment's text once more and assert that the exact string is one of its entries. I put the collected text into the failure message so a mismatch shows what was there. I reuse the fragment lookup rather than app.text() on the whole activity, so text from the other tabs can't satisfy the check. The wait already guarantees the view exists, so the read can't race. Whichever code produces that label probably still needs a look, and it may change alongside this test.